Every download-related test class repeats the same setup and teardown to start and stop the local TestServer. The server's lifecycle should be declared once per test class so that it is always started before each test and stopped afterwards, without a per-class copy that is easy to get wrong.

Right now DownloadsFragmentTest holds a plain TestServer field. Its @Before creates the server, then clears MainActivity.storagePaths, adds the external storage directory and builds the activity. A separate @After calls server.stop(). The other download test classes (FileDownloaderTest, DownloaderTest and both DownloadManager2Test classes) repeat the same construct-and-stop boilerplate. Because the TestServer constructor binds the HttpServer, creating the server and cleaning it up are separate steps that each class has to remember.

I am turning TestServer into a JUnit ExternalResource. The binding moves into before() and server.stop(0) moves into after(). Each test then declares a public @Rule field, and JUnit guarantees teardown even when a test fails. I prefer this to a shared base class because the test classes stay independent.

One consequence is that server is no longer final and is only bound once the rule runs. The rule runs before @Before, so setUp can still build the activity afterwards. Any use of server in a field initializer would now break, so that needs a look. The test methods that call the server's URL helper should keep passing unchanged.